Several network calls in the sign-up/sign-in/registration activity leave their HTTP connections open. In two image or stream fetches, a non-200 response returns nothing and the connection is never released. The profile-loading background task frees its connection only on the normal path, so any exception leaves it open. In the settings branch, the response reader is never closed. Over repeated logins and profile edits this can use up connection resources and make later requests unreliable. Connections and readers should be released on every path, whether the request succeeds, fails with a status code or throws, while the responses callers receive stay the same.

The two stream helpers in this activity open an HttpURLConnection and keep the input stream only when getResponseCode() equals HTTP_OK. On any other status they leave the stream null, and the connection is simply forgotten. On success the caller gets the input stream, so it should not be disconnected there. The clean fix is an else branch that calls disconnect() when the status isn't OK. The same pattern appears in MenuClickListener, MainFragmentsContainerActivity and MatchMakingEditProfile, and I'll make the same change in each.

The doInBackground of the profile task is worse. Each branch declares its own local urlConnection. The EditModeProfile branch calls disconnect() only after the switch runs normally. In the settings branch I see no disconnect, and its BufferedReader is never closed. The catch block swallows exceptions silently, so a failure in either branch leaves the connection open. I'll hoist a single urlConnection, set to null, above the try and release it in a finally block with a null check. Then the outcome is the same whichever branch ran and however it ended, and the per-branch disconnect goes away. I considered adding disconnects inside the catch or in each branch, but a finally block covers all exits at once. That matches what I'm doing in ActivityInfo and AutoEventDownloadAsyncTask. In the settings read loop I'll close br once the lines are gathered, before assigning ResultLog.

Edge cases. If openConnection throws, urlConnection stays null and the null check skips the disconnect. If the response isn't 200, the switch default runs and the finally still releases the connection. The return value errorReturn doesn't change, and the empty catch keeps its current behaviour. Whether the EditModeProfile branch closes its own reader still needs a look. For the stream helpers, callers that get a live stream stay responsible for it, and that ownership doesn't change.

Tests should cover three cases. A non-200 response from the stream helpers should return null and disconnect the connection. The profile task should disconnect on success, on a non-200 status and when reading throws, and should return the same string as before. The settings branch should close its reader.